The test harness does not send calls the way Dart does. A null company id currently drops the key instead of sending it with a null value. The launcher listing is limited to the app's own package. The not-implemented check relies on an unclear engine constant. Tests should mirror real calls and state results plainly.

Right now `send` adds "companyId" to the arguments map only when the id is non-null. The Dart side probably always builds the map with the key present, even when its value is null. So a handler that checks `containsKey`, or that reads the map in some other way, can behave differently under test than in the app. `HashMap` accepts null values, so I can put the id unconditionally. A null id then arrives as a present key with a null value, which is the case worth exercising. `launchers` also narrows its `ACTION_MAIN`/`CATEGORY_LAUNCHER` query to `activity.getPackageName()`. I want the query left open, so the list shows everything the package manager resolves as a launcher and nothing is hidden by that filter.

In `MainActivityTest`, `otherMethodIsNotImplemented` compares against `b.NOT_IMPLEMENTED` with `assertSame`. That name is unclear. I would rather assert with `assertEquals` on the plain value "not implemented". For that to hold, the engine side has to return that string for unhandled methods, and that still needs a look. The test should pin that "getCompanyId", sent with a null companyId, yields that value.